The history list asks the server for pages with a literal 20 as per_page, and separately decides whether more pages exist by checking that exactly 20 items came back. The two numbers only stay in step because a comment asks people to keep them in step. If anyone changes one and forgets the other, paging silently stops early or keeps requesting empty pages. The page size should be defined once, so the request and the "has more" check cannot disagree.

Right now the load-more flow in HistoryListActivity sets hasMore to false on each successful response. It sets it back to true only when historyRoot.getHistories().size() equals 20. The request builder puts "per_page" as 20 into the params map, alongside "page" and "order" = "timenew". Nothing ties the two 20s together except the comment above the hasMore reset. That comment explicitly warns that they must match, which is the weakness: the coupling lives in prose, not code.

I want both sites to read one shared value. The project already has a constants class, AppConstants, next to ApiUrls, so a PAGE_SIZE_DEFAULT there fits better than a private static field in this activity. Other paged lists probably use the same size and can move to it later, though I still need to check those call sites before claiming that. Once the value is shared, the comment should say "a full page, as many items as per_page" instead of naming 20. It no longer needs to tell readers to keep two numbers in step.

Behavior should not change as long as the constant is 20. One edge case stays as it is. If the server returns exactly a full page on the final page, hasMore stays true and one more request comes back short or empty, which then ends paging. A test should check that the per_page param equals the constant, that a response of exactly that many items leaves hasMore true, and that any shorter response, including an empty or null list, leaves it false.